Many RxJava `onError` handlers across the app log the error with `Log.e(tag, e.getMessage())`. When a throwable carries no message, `getMessage()` returns null and `Log.e` throws a NullPointerException, so the app crashes. Error handlers must log failures and never crash.

In this activity, three `onError` callbacks pass `e.getMessage()` directly to `Log.e`. These are the handlers tagged "tuisongRemtoerrorts" and "AddPartsRemtoerror". Two of them first call `mDialogManager.hideLoadingDialogFragment()`. Many throwables have no message, such as some network or parsing exceptions. For those, a null message reaches `Log.e`, which throws a NullPointerException, so a handled error turns into a crash. The same pattern appears in many other activities and remote sources, so I apply one consistent fix everywhere rather than fixing this file alone.

I wrap the argument in `String.valueOf(...)`, which logs the literal "null" when the message is missing. That is the smallest edit that keeps each tag and the surrounding dialog handling exactly as they are. Passing the throwable to the three-argument `Log.e` would give stack traces, but it changes the output format more widely. A test should send a throwable with a null message into each handler and check that nothing throws and the dialog still gets hidden.